Several data-binding classes and helpers refer to lifecycle and binding types by short, unclear names: `androidx.lifecycle.y_2`, `v_2`, `androidx.databinding.o_2`. They also call methods such as `e()`, `p()`, `m()` and `v()`. These names are not part of the public androidx API, so the code is hard to read and will not build against the real libraries. The bindings, including the tab action binding, should use the standard LiveData, MutableLiveData and ViewDataBinding types and their documented methods. Runtime behaviour must not change.

The binding works like this today. `onFieldChange` switches on `localFieldId`. Slot 0 goes to the tabs handler, 1 to the selected-tab handler and 2 to the count handler. Each case casts the observed object to `androidx.lifecycle.y_2`. Each handler checks `fieldId == 0` and, under `synchronized(this)`, ORs its bit into `mDirtyFlags`: 0x2L for the selected tab and 0x4L for the count. Any other field id returns false. In `executeBindings` the three view-model sources are held as `androidx.lifecycle.v_2` locals. Their current values are read with `.e()` and then cast to the tab list, the `TabItem` or the `Integer`.

The problem is that `y_2`, `v_2` and `e()` have no clear meaning. I can work out what they are from how they are used. `v_2` is what the view-model getters return and is read for the current value, so it behaves like `LiveData`. `y_2` is the type the change callbacks receive, and elsewhere it is constructed and written, so it behaves like `MutableLiveData`. `e()` plainly reads the value, which is `getValue()`. The related files follow the same pattern. `o_2` with `v()` is `ViewDataBinding` with `getRoot()`. In `ViewHeightObserver`, `p()` is the synchronous `setValue` called from the constructor, and `m()` is `postValue` called from the layout listener.

I'll map each name onto the public type or method it stands for, and keep every condition, bit mask and cast as it is. That way the mask checks (0x1fL, 0x1cL and the rest), the dirty-flag bits, the `safeUnbox` of a null count to 0 and the null guards before each read all keep behaving exactly as before. I could also regenerate these bindings from their layouts, but that risks changing slot order or flag bits. A straight rename keeps the change small and easy to review.

One edge case needs a look. The handler parameters and the `onFieldChange` casts become `MutableLiveData`, which is narrower than the `LiveData` the getters return. The handlers never use the object itself, so the cast is only a type assertion. Still, if a view model puts a plain `LiveData` into one of these slots, the cast would throw. I'll check that the `tabs`, `selectedTab` and `count` getters, plus the ones feeding the other bindings, return `MutableLiveData` or a subclass of it. Keeping the `postValue` and `setValue` split in `ViewHeightObserver` matters too. Layout callbacks arrive on the main thread, but posting there is the existing behaviour and I shouldn't quietly turn it into a synchronous write.

The same rename has to reach every file using these names. That covers `WebContentBinding` (`onStatusChanged` and the status read), `FieldSelectionBinding`, `PreloginFormBinding2`, `FoodProductItemBinding` and the `ViewHeightObserver` imports, fields and constructor. Other bindings probably use the names as well, so I'll search the project for any leftover `y_2`, `v_2`, `o_2` or `.e()` on these types before calling it done.

The first thing to test is that the project compiles against the real androidx artifacts. Beyond that, a binding test should attach a view model and then check three things:
- setting the tabs, selected tab and count updates the view;
- a null count reaches the view as 0;
- a field id other than 0 makes the change handler return false without marking anything dirty.

For `ViewHeightObserver`, a test should check two things. After construction, the value equals the root's height. A layout change to a different height later posts the new value.